The shared presentation utility that several screens call for placeholder vector drawables, and that the settings presenter calls to send a support email, is named as if it only handles drawables. The name misleads anyone reading the email-sending call. It should be renamed to match its wider role, keeping every call site compiling and behaving the same.

Today `DrawableUtils` offers at least `getDrawableVector(context, resId)` and `sendEmail(...)`. `getDrawableVector` is used for placeholders across the app: the dashboard photo (both when `path` is empty and as Glide's default when it isn't), match and historic company pictures, tip card and tip details images, and the config profile picture. `ConfigPresenter` calls `sendEmail` with a support address, which is clearly not drawable work. I'm renaming the object to `IntentHelper` rather than splitting it in two. A split would mean picking a new home for `getDrawableVector` and touching every caller twice. A straight rename keeps each method signature as is, so every edit is a swap of import and qualifier.

In `DashboardFragment` both placeholder paths change in the same way, and the arguments stay `ic_placeholder_user`. Every other importer needs the same swap. One activity imports the helper next to `getGoggleSearchJobString`, and I still need to check where it uses it. The object's declaration probably has to be renamed as well, and any stray reference would break the build. There is no behaviour change, so a test only needs to confirm that `getDrawableVector` still returns the placeholder drawable and that `sendEmail` still builds the same intent.